The consult timeline for a chosen date sometimes shows an incomplete or wrong list. That happens because each load sends the time of the last item already in the adapter as a paging cursor. Each load should ask for that day's whole list fresh, so the timeline always matches the selected date.

Right now loadTimeline(date) reads the adapter. If it holds items, it turns the getTime() of the last one into a string, last_id, and passes that to ConsultApi.getTimeline as the paging cursor. If the adapter is empty, it sends an empty string. The cursor comes from whatever the adapter currently holds, whatever date those items belong to. So after the user switches dates, or reloads on the same date, the request probably asks only for items after a stale time. The server then returns a partial or empty list for the new day.

I'm passing an empty string for that argument on every call, which is the same as the empty-adapter case. The server should then always return the full list for the date. I leave the last_id computation in place for now and rewrite its comment so it says the value isn't sent. It could be removed later.

Two things still need a look. The callback should replace the adapter's contents rather than append to them, or the fresh lists will pile up duplicates. Any load-more behaviour that relied on the cursor would also stop paging.

A test should check two things. It should call loadTimeline with a non-empty adapter and assert that getTimeline gets "" as the third argument. It should also confirm that loading the same date twice gives the same list.